The class that sends achievement unlocks and read receipts over GraphQL is called `NetworkError`. That reads like an error type, and it clashes with the GraphQL layer's own `NetworkError`. Give it a name that says it is the GraphQL-backed achievement network, without changing its behaviour.

Today `NetworkError` in `com.netflix.games.achievements.a` implements `AchievementNetwork`. It sends the unlockAchievements and markAchievementsAsRead mutations for the profile, logs failures as CL achievement errors and reports them as ERROR_NETWORK. The name says none of that, and `com.netflix.nfgsdk.internal.graphql.impl.NetworkError` already exists. Because of that clash, `AchievementsScreenTest` has to write the transport class with its full package name. I could keep the old name as a typealias, but that would keep the confusing name in use, so I'll rename the class itself to `GraphQLAchievementNetwork`.

The rename has to reach every place that uses the class. That means the manager's `statsStore` construction and the imports and constructor calls in `AchievementNetworkTest` and `AchievementsScreenTest`. The screen test also has a bare `NetworkError(...)` call inside its `apply` block. Once the import is gone, that call has to resolve to something else, probably a member of the renamed class, so it still needs a look. Behaviour should not change at all, so the test bar is simply that both test classes compile and pass as before.